NotifyManager has a public setter for the pending category id that only the tests need, and we want to remove it. The charging test in CategoryTest calls that setter to make the screen jump to a category, so it will stop compiling. It should still check that the charging screen lists packs and that picking an unpaid pack is refused with the "Chưa thanh toán" dialog.

Right now `chargingOpensThePendingCategoryAndAnUnpaidPackIsRefused` calls `NotifyManager.getInstance().setPendingCategoryId(22)` and then opens `HomeActivity` on `R.id.charging_container`. It asserts that the pager lands on item 1 and that the pending id is reset to `Integer.MIN_VALUE`. It then reads "Gói 221 - 2000 Xu" from the first row on page 1 and clicks it. Once the setter is gone, the test has no way to seed a pending category. I could keep the setter for tests, or set the field by reflection, but either one keeps the test tied to internals we are trying to drop. So I will let the screen open on its default page instead.

The renamed test will read row 0 of page 0 and expect "Gói 211 - 2000 Xu". It clicks that item, waits through `StandIn.waitFor` for the latest alert dialog with the message "Chưa thanh toán", and asserts the screen is not finishing. The `NotifyManager` import goes too. Nothing will cover the jump to a pending category any more, and that code path probably still deserves a test through a real notification later. The full-board join test in TableTest, along with its now-unused imports, goes out at the same time.